The DNS/login code screen shares its layout with the parental PIN form, so its title, input hint and VPN button can show the PIN form's wording. Users entering a login code should see login-specific labels, such as a login-code hint, a login title and a connect-VPN button label.

In DnsCodeFragment.onViewCreated I focus edtLoginCode and, when settings.isCodeModeEnabled() is true, call setupCodeModeUi. Nothing here sets the text of inputLayout, titleText or btnVPNConnect. Because the layout is reused by the parental PIN form, whatever static text the layout carries is probably worded for that form, and the login screen inherits it. The simplest fix that keeps one shared layout is to assign this screen's strings at runtime: the hint from R.string.hint_login_code, the title from R.string.login and the button from R.string.connect_vpn. That means importing the app's R. I'd rather not fork the layout into two near-identical files, and a short comment will explain why the texts are set in code.

I set these before the code-mode branch, so if setupCodeModeUi changes any of the same views, its values still win. That function needs a look to confirm. The three string resources must exist in every locale, or I have to add them. A test should open the fragment with code mode both on and off and check that the hint, title and button show the login wording rather than the PIN wording.